The report list screen still calls the old RxSchedulers.ioToMain() and ToastUtils.showToast(). The shared helpers have been consolidated, so those names no longer match the current API. This screen should use the current helper names so it builds and behaves like the other screens.

In CourseReportListActivity, the getReport request composes with RxSchedulers.ioToMain(). When the response code is not a success, it calls ToastUtils.showToast with the server message. Other activities and fragments are moving to the same utilities: RxSchedulers from app.teacher.common.http.rx with applySchedulers(), ToastUtils.show(), and SpUtils.put(). Leaving this file on the old names would probably break compilation once the old methods are gone. So I switch the compose call to applySchedulers() and the error toast to ToastUtils.show(reportBeanBaseBean.getMsg()). The success branch, including the handler.sendEmptyMessage(2) path, stays as it is.

I should check this file's RxSchedulers import. Other screens now import it from app.teacher.common.http.rx, so this one may also need pointing at the common package. A test should confirm the report still loads and renders, and that a failed response still shows the server message as a toast.